The comment-list and pan-list bindings load the favorite on/off icon through a project-local drawable helper. The favorite icon should come from the standard AndroidX resource loader, so the helper is no longer needed. The icon shown for each favorite state should stay the same.

The comment row binding picks `R.drawable.icon_favorites_on` or `R.drawable.icon_favorites_off` depending on `favorite`, and a null vo gives the off icon. It gets the drawable from the context of `favoriteIcon` through `DrawableResolver.resolve`. The pan binding does the same job with `DrawableResolver.getDrawable`. So one small helper is used under two different entry points. I will call `AppCompatResources.getDrawable(context, id)` directly in both places and drop the `res.DrawableResolver` import. AppCompat's loader already handles vector and compat drawables consistently across API levels, so a local wrapper adds nothing. I keep the context source and the favorite condition exactly as they are.

Other callers of `DrawableResolver` may still exist. I need to search for them before deleting the class, and the appcompat dependency has to be on the classpath. The pan binding changes alongside this one. A test should check that the comment binding shows the on icon when `favorite` is true and the off icon when it is false or the vo is null. It should also check that the like count text is unaffected.